When a parse aborts with an exception, problems that the parser had already reported before the abort go missing from the failure diagnostic. At least a lone earlier error is dropped. Every earlier problem should still show up under the parse-failure diagnostic, so users see the full picture.

On an aborting exception, the facade builds a PARSE_FAILED error diagnostic. If the reporter's diagnostic has a severity above OK, it copies that diagnostic's children into the failure diagnostic with addAll. That only works if the reporter's diagnostic is a bare container. It probably is not: the first reported problem looks like the root, and later problems hang under it as children. With a single earlier error, the root has no children, so addAll copies nothing and the error is lost. With several errors, only the later ones are kept.

The fix is to add the reporter's diagnostic itself as one child with add. The first problem then becomes the child, and the later ones stay nested beneath it. I keep the severity guard, so a clean reporter still adds nothing. I also update the comment to describe this nesting. A test should report one error before the abort, then check that the failure diagnostic has exactly one child and that its code is PARSE_ERROR.